The SIP client's call-gating and call-progress hooks (whether a call id may go ahead, the local answer being ready, and the incoming call UI having connected) are declared as native methods on the client class itself. They only work if the native library exports functions bound to exactly that class. These hooks should reach the PJSIP stack through the project's existing wrapper instead, so answering and accepting calls keeps working. Codec filtering should use the same codec type references the settings screens use.

Right now `isCallAllowed`, `onLocalAnswerReady` and `onIncomingUiConnected` in `SipRTCClient` are `native static`. Any call from `answerCallReady` or the incoming-call flow therefore depends on a JNI symbol named after this class. If the native side does not export that symbol, the call fails at runtime with a link error instead of returning an answer. The PJSIP wrapper class is the place the stack's entry points are meant to live, so I keep the three methods as plain static methods with the same signatures and have them delegate to `PJSIPWrapper`. That way every caller inside the client stays untouched. I could instead register natives for this class on the C side, but that spreads JNI bindings over two classes, so I won't. The string from `onIncomingUiConnected` and the boolean from `isCallAllowed` are handed back exactly as the wrapper returns them. A null string passes through as null. I still need to check that the wrapper really exposes these three methods with matching types.

In the codec ordering loop, the audio/video split compares against `Codec.TYPE`. The settings click listeners now refer to the type as `Codec$TYPE`, an unusual name whose reason is unclear to me. I reference it fully qualified here so all call sites agree.

Tests should pin down the following:
- the delegated results pass through unchanged;
- enabled codecs land in the list for their own type, in stored order, with lowercased names;
- disabled codecs are skipped.